When a file message whose upload failed is deleted from the chat's long-click menu, its pending upload entry stays in the chat's files list, because the delete never finds that upload to cancel. Deleting a failed file message should remove its upload from the chat's files, so the list does not keep an entry whose message is gone.

In MenuItemDelete the delete action, for an IFileMessage, builds the lookup key as mMessage.hashCode() turned into text and asks ChatFileSdk's transmit for the upload dentry under that key. The comment says the key can never be empty, which holds, but it is the wrong key. The upload probably stores its dentry under the message's local msg id, so the hashCode lookup comes back null, nothing gets cancelled, and the failed upload is left behind in the chat's files. I plan to cast mMessage to SDPMessageImpl and use getLocalMsgID(). That value can be empty, so the existing TextUtils.isEmpty guard now does real work.

The resend path in ChatListItemVIew_File uses the same hashCode key to look up the retry dentry, so it needs the same change. I still need to check that every IFileMessage reaching these paths really is an SDPMessageImpl, or the cast will throw. The test should create a failed upload in a real conversation, delete the failed message from its long-click menu, and check that the upload is gone from the chat's files.